The main window is an empty frame whose only File entry is Close. Projects cannot be created, opened or saved: opening a file throws an error instead of reporting it, and closing never warns about unsaved work because the window always says nothing is modified. I want the window to show the project's tree, a toolbar and a status line. File needs New Project, Open (Ctrl/Cmd+O), Save (Ctrl/Cmd+S) and Save As. A Project menu needs Refresh (F5), Refit All and Select Active Item. The title should show the project's name and a '*' while changes are unsaved, and closing should offer to save.

Today MainWindow builds a frame with a File menu holding only Close and a Help menu. openFile throws UnsupportedOperationException naming the file, isModified returns false outright, and close disposes the frame and removes the window from WindowManager without asking anything. updateLicense sets the title from the program name plus " (Unregistered)". So the window has no project view, and every path that should depend on the project's state ignores it.

The real source of "modified" already exists: the environment's history. isModified becomes the negation of getHistory().isSaved(), and saving or opening calls setSaved. Registering updateLicense as a history listener lets the title follow edits. The title adds " - " plus the root folder's name, and " *" while modified. I prefer this to a dirty flag kept in the window. Such a flag would have to be set from every editing path, and undo back to the saved state would still show a change.

For the content I set environment.window to this first, then take the controller. That has to come early, because ProjectController reaches the window through env.getWindow() to select in the browser's tree and to refresh views. Then I build a ProjectBrowser and a MainToolBar and put them center and north, with a status label south. A browser selection listener records activeView and passes it to the toolbar. The frame also gets a FileDropHandler so dropped files can be opened. Project menu items are wired to small listeners and actions that live beside this class. refreshViews, which the controller calls, only repaints the browser.

openFile has to decide where the project goes. If this window has no file, is not modified and its root folder has no children, reusing it is what a user expects after startup. Otherwise a new window comes from WindowManager. A read that fails with IOException or a RuntimeException must not leave a half-filled extra window: I close that target, show the error with the file name and message, and return this. On success the window remembers the file, names the root folder after the base name, marks history saved and shows the frame. The format itself stays behind two narrow methods, writeProject and readProject. For now they fail with an IOException, so the error dialogs are what a user sees until the file reader and writer arrive.

Saving follows the usual pattern. save falls to saveAs when there is no file yet. saveAs filters on *.mppz and appends ".mppz" when the chosen name lacks it. saveTo renames the root folder, writes, and only on success records the file and marks history saved. On failure it reports and returns false. close asks Yes/No/Cancel when modified. Cancel or dismissing the dialog keeps the window open, and so does Yes when save returns false. Otherwise it disposes the browser, then the frame, then deregisters. A detail still to check: saveTo renames the root folder before writing, so a failed save leaves the new name in place.

Tests should pin down the following. isModified follows the history. openFile on a fresh empty window returns that same window. A failing read returns this, opens no extra window and shows an error. saveAs produces a name ending in ".mppz" without doubling it. A failed save leaves isModified true. Cancel on close keeps the window registered. The title gains and loses " *" as the history changes and is saved.